When an encrypted string is written to app storage and the disk fills up partway through, the write can appear to succeed. That leaves a truncated file that cannot be decrypted on the next read. A failed write must surface as an IOException to the caller, including a failure on the final cipher block, so callers can react instead of trusting broken data.

FileUtils.writeStringToFile encrypts with the given key and streams into the output from the context's openFileOutput: the IV first, then the cipher blocks. The last block only leaves the cipher when the encryption is finished, probably during close or a doFinal step. I suspect an IOException raised there is caught and dropped, either by our own catch or by how the cipher stream's close handles errors, so the caller never learns the file is incomplete. Errors during earlier writes likely already propagate. I still need to check the exact path in FileUtils and make sure the final block is written in a way that lets its IOException escape, without a blanket catch around close.

To pin this down I'll wrap the Robolectric application in a ContextWrapper whose openFileOutput returns a FileOutputStream that throws once more than 32 bytes have gone through. The 32 bytes cover a 16-byte IV and one 16-byte AES block. The plaintext "twenty bytes of text" is 20 bytes, so it needs a second, padded block, and that final block is exactly the write that fails. I'll override both array write overloads so the limit applies however an array is written; write(int) is left as it is. The test uses an all-zero 16-byte AES key and asserts with assertThrows that writeStringToFile throws IOException.